Opening a detail screen from a list, such as a speaker from Speakers, changes how the list looks. Once the detail screen is shown with its bookmark and notes buttons, the star icons on the list rows behind it are no longer their normal grey. They take on the app's accent colour that was meant only for the floating action buttons. Each screen should keep its own colouring. Tinting the buttons on a detail screen must not leak into the list or into any other place that shows the same star or notes icons.

In GuideActionFabController, the bookmark, session-reminder and notes buttons each load their icons through `activity.getResources().getDrawable(...)`. The icons are `ic_star_fl`, `ic_star_add_fl`, `ic_note_fl` and `ic_message_fl`. Each one is wrapped with `DrawableCompat.wrap` and then tinted with `appColor`. The comments claim that every call produces new tinted drawables, but that is not the whole story. Drawables that come from Resources share their constant state with every other drawable loaded from the same resource. Wrapping does not seem to make that state private on every platform level. Setting a tint therefore probably writes into the shared state, so the star in a list row's `bookmark` ImageView picks up the accent colour as soon as a detail screen binds its FAB.

The fix is to call `mutate()` on each drawable before wrapping it. That gives each button its own copy of the state, and tinting the copy leaves the shared one alone. One alternative is to tint through the FloatingActionButton or through an image tint list on the view. That would mean changes in several places and depends on what the FAB library supports. Another is to clear the tint on the list side, but that only treats the symptom in one consumer. `mutate()` is the local and standard fix, and I apply it in all three spots: the plain bookmark FAB, the non-reminder branch of the session FAB, and the notes drawables.

Some edge cases matter. `mutate()` on a drawable that is already mutated returns the same drawable, so repeated binds are harmless. The notes drawables are made once per bind and reused on later count updates, and after `mutate()` they stay private to that bind, which is what we want. The reminder branch sets label text and may use other icons. I should check whether it tints shared drawables as well, but it is not part of this fix.

For the test, I open Speakers, lay out the list, and click the first row. Then I wait until the detail's `menu_bookmarks` FAB has label text, which shows the controller has bound. Next I take the star from a row's `bookmark` view and draw it into a bitmap with native graphics. The centre pixel should still be the default grey, `Color.rgb(158, 158, 158)`. I should confirm that grey matches the icon's untinted colour.